The rune screen's input handler is hard to read. Its local names hint at jobs they don't do: the card copy that slides down to the deck is called a weapon, its frame is called a launch button, and the position components carry numeric suffixes. It also has an unused import and several locals that are computed and never read, which produce compiler warnings and mislead readers. I want the code tidied so the names say what each thing is and the dead values are gone, with screen behaviour exactly as before. The options handler is getting the same tidy-up.

The class does its work through entity-component calls, and the locals there are named almost at random. When the deck is laid out, each rune's Spawner is held in `spawner2` and resized to `GameProgress.cardSize`. The info panel builds its Spawner as `spawner3`. When a rune is chosen, the code makes a copy of the card, gives it Shield, Speed, Force toward the deck and Range, then makes a second entity using `GameAssets.frameButtonAt0y0` and a Renderable pointing at the copy. Those two entities are named `weapon` and `launchButton`, and the frame's size is `size1`. None of these names matches what the entity is. A reader who sees "weapon" on this screen will go looking for combat logic that isn't there.

There is dead code too. `touchDown` computes `sy` from `Gdx.graphics.getHeight()` and never uses it. That is the only use of `Gdx`, so the import can go. Both `touchDown` and the later touch handler copy `touchPoint.x` and `touchPoint.y` into `x` and `y`, but everything after that reads `touchPoint` directly. Removing these locals changes nothing, because they have no side effects. `viewport.unproject(touchPoint)` still runs before anything reads the point.

I'll give each local the plain name for what it holds. Every Spawner becomes `spawner`, the copy becomes `copy`, the frame becomes `frame`, and the size becomes `size`. I considered keeping a suffix and only fixing the misleading nouns. The suffixes exist only to avoid clashes that may not be real, so plain names read better wherever the scope allows them. Java rejects a local that reuses the name of another local still in scope. Before renaming, I have to check that each `spawner` sits in a scope with no other `spawner`. In the rune-chosen block there is already a `spawner` taken from the card entity. The copy reads its x, y, width, height and depth, and the frame's size reads its width and height. That block therefore keeps it and gets no second one. The deck loop, the panel setup and the send-off-screen branch each need a check that no `spawner` is declared earlier in the same method. If one is, the compiler will report it and I'll choose a different name there.

The only risk is a slip while renaming. If one `weapon` were left out, or a reference changed to the wrong entity, the frame's Renderable could end up pointing at the wrong entity. It could also happen that a component lands on the card instead of the copy. I'll rename each group together and confirm that every addComponent call in that block still targets the same entity as before. The Force and Range values, the 1.5 expand factor, the depth values and the 9001 off-screen target all stay as they are.

The options handler gets the same treatment. `id1` becomes `clicked` in the touch handlers and `id` in `setToggleIcon`, the unclear coordinate names `s`/`t` and `sx`/`sy` become `x`/`y`, and `keyTyped`'s parameter becomes `character`. This is naming only, and its logic stays the same, including the reference comparison of names.

A test doesn't have much to pin down because nothing should behave differently. The code has to compile without new warnings. On the rune screen, choosing a rune should still send a framed copy to the deck and slide the chosen rune off screen. Deck runes should still lay out at card size, the info panel should still appear at the same place and depth, and touch picking should still go through the unprojected point.